Equality checks in our serializable model classes, such as the request DTO's `equals`, compare nullable fields through a project helper, `UiHelpersKt3.equalsNullable`, that lives in UI code. Model equality should instead use the standard Kotlin runtime null-safe equality, so these classes stop depending on a UI helper.

Right now `BodyRegisterWithIdpRequestDto.equals` casts the other object and then calls `UiHelpersKt3.equalsNullable` on `requestBody` and on `captcha`. It returns false on the first mismatch. The same helper appears in many serializable classes. Going by its name, it probably does a null-tolerant `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. I'll switch to the runtime intrinsic so model code no longer reaches into a UI helper class. I'd still check the helper's body to confirm it doesn't do anything extra, such as special handling of floats or arrays.

For this file I only need the `Intrinsics` import and the two call replacements. The rest of `equals` keeps its early-return structure. The same swap has to happen across the other model classes that use the helper. A test should confirm that DTOs with both fields null compare equal, that one-sided nulls compare unequal, and that equal non-null values compare equal.